The message item class is still called MessageItem2 everywhere it is used: in the doc API implementation, collection entities, contact items, the message list item views and more. The "2" suffix carries no meaning and makes the code harder to read and search. The class should go by a plain name across the codebase, with no change in behaviour.

In this file, MessageItem2 appears in five places: the import, the instanceof check and the cast that follows it in obtainIntent_TcntDocShareApplyDetailActivity, the comment naming the required type, and the unchecked cast in the read-confirm path that passes getMessage() to DocReadConfirmActivity.Param.CREATOR.setSMessage. The share-apply path stores the item in a static field only when obj is of that type and otherwise leaves the field as it was. The read-confirm path casts without checking and throws if obj is the wrong type. I want a pure rename to MessageItem, so both of these behaviours stay exactly as they are. That includes the unguarded cast, which I am not touching here. The comment that names the required type has to be updated so it does not point to a name that no longer exists.

The rename has to reach every user of the class, or the build breaks. That covers CollectionEntity's fields, constructor, accessors and the static create call; ContactItem's field, the type-7 cast and its Javadoc; and the generic bound on MessageListBaseItemView, along with its DEFAULT_MESSAGE_SUB_ID reference and its raw and wildcard uses. I will search the whole project for the old name, including comments and any reflective or string-based references. Compiling is the main test. Beyond that, an existing check should confirm that an object of the renamed type still reaches the static field, and that a different type still leaves the field unchanged.